The order search results screen still treats each row as the old list-page item type. The same-city history list now works with the shared `OrderInfo` model: its adapter, the cancel helper and the history fragment all use it. The search screen should follow, so it compiles against that adapter and keeps its behaviour unchanged. Tapping a row should still open the order detail. Pay should still route by order status and creation type. Cancel should still refresh the list, and a countdown ending should still trigger a refresh.

Right now `OrdersSearchListActivity` registers an `OnHistoricalOrdersSameCityAdapterListener` typed on `ExpressOrderAppListPageRequestBean.ListBean`. Item click goes to `onAdapterItemClick`, which ignores clicks within 1500 ms of the last accepted one and then starts the detail activity. Cancel goes to `cancelOrder`, which hands the bean to `OrderCancelHelper.Companion.cancelOrder`. Pay goes to `onPayBtnClicked`, which compares `getExpressStatus()` with `OrderStatus.Status_WaitPay` and then reads `getOrderCreationType()`. When the timer ends, the listener posts `refreshData()` to the handler 200 ms later.

The need comes from the adapter. `HistoricalOrdersSameCityNewAdapter` now extends `BaseQuickAdapter<OrderInfo, ...>`, and the history fragment passes `OrderInfo` into `OrderCancelHelper`. A listener still typed on `ListBean` no longer matches the items the adapter hands back, and the cancel helper most likely no longer accepts the old bean either. So this screen has to speak `OrderInfo` throughout. That means the anonymous listener's type argument, its four callbacks, and the `cancelOrder`, `onAdapterItemClick` and `onPayBtnClicked` parameters.

I could convert `OrderInfo` back into a `ListBean` at the listener boundary and leave the methods alone. That would mean keeping a second copy of the same order fields in two shapes, just for this one screen. The fragment has already moved straight to `OrderInfo`, so matching it keeps both screens on one model. I am only changing the parameter types here; the method bodies and the 200 ms and 1500 ms timing stay as they are.

The types on `OrderInfo` differ in places, so I need to check each getter this file calls. The adapter shows that `getTimePay()` and `getTimeComplete()` now need `String.valueOf`, `getTimeRemaining()` is no longer a string to parse, and `isCancelPlan()` became `getCancelPlan()`. In this activity, `getOrderCreationType()` is assigned to an `int` and `getExpressStatus()` is used as a `String`, so those two should still fit. I also have to check the rest of `onPayBtnClicked` for fee fields such as `totalPrePayFee` and `payTotalFee`, whose types may have changed.

`expressStatus.equals(...)` would throw if the status were null. That was true before as well, and I am not changing it here. The fragment's `onCancelOrderFailed` now takes an `OrderCancelResultBean` as its third argument. This activity already imports that class, so its `OnCancelOrderListener` probably already matches, but I should confirm. I also need to check that the presenter's list-page result now yields `OrderInfo` items before they reach `historicalOrdersAdapter`.

A test should confirm that the screen builds against the new adapter type. It should check that a tap opens `OrderDetailsSameCityActivity` with the right `orderNo`, and that a second tap within 1500 ms is ignored. Pay on a `WAIT_PAY` order should choose its target by creation type. A successful or failed cancel should reload the list, and a countdown ending should refresh it.